The hand-written app component can provide the environment provider, the resource helper and the app scope, but not several other app-wide objects that screens and repositories need. These are the shared UI state (open modals, sheets, drawer, current destination), the event bus that repositories post to, the DataStore helper and the file cache. Each needs to be available from the component as a single shared instance, like the existing ones.

AppComponent2 already builds its app-wide objects as public Provider fields wrapped in single(...), for example environmentProvider and resourceHelper. Judging by the existing test, single hands back the same instance on every get(). The objects that are missing here are AppUiState, PdlbEventBus, DataStoreHelper and FileCacheManager. I want each of them exposed the same way. AppUiState and PdlbEventBus need no arguments, so constructor references are enough. FileCacheManager takes context(). DataStoreHelper needs appScope.get() as well as context(), probably so its DataStore work runs in the app's scope and not in one tied to a caller. Because single makes construction lazy, no DataStore is opened until someone asks for it. I keep them as public fields, not private like moshi, because consumers read them straight off the component. I also add one-line comments in the style of the existing ones.

The test should check that repeated get() calls return the same instance for the new providers. This matters most for appUiState and dataStoreHelper, since two DataStore helpers over the same files, or two separate UI states, would be a real bug. I'll add assertSame checks for those two next to the existing ones. Any call sites that build these objects themselves still need a look, so they can move to the component.